The news detail screen no longer fits the code around it. The player extras helpers live under a different package now. The view model exposes saving and removing audios differently. The video entry, the analytics calls and the adapter's play callback all take different arguments. Behaviour needs fixing too. The close button should simply return to the previous screen. A row's play button should pause the audio that is playing and start any other one. Choosing an audio should start playing it rather than only queue it. The "Ver contenido especial" tap should be reported as a button click tagged with the section.

Right now the fragment imports putDate and putUrlTfp from podcastextras. The close button calls navigator.backFromNewsDetail(). The adapter's second callback receives an audio entity plus a view and forwards both to viewModel.onPlayerSliderButtonClicked. Audio is handed to the player through PlaybackQueue.enqueue. The video entry is built as VideoPlayerViewEntry(0, title, list). The special-content link goes through analytics.trackEvent with sectionName. Saving goes through viewModel.saveAudio.save and viewModel.removeSavedAudio.remove, as though those were use-case objects.

The surrounding code has moved on. The extras helpers now come from app.player.extras, which the playlist mapper already uses. The view model drops its stray injected collaborators and gains plain saveAudio(audio, onSaved) and removeSavedAudio(audio) functions, so the call sites must drop the .save and .remove hops. The onSaved callback runs right after addFavorite, so onAudioSaved still follows the save as the comment says. AnalyticsManager's trackButtonClick takes sectionNewName, so the link tap moves there and keeps its "Ver contenido especial" strings and the true flag. The analytics event still fires before the empty-url check, as before.

For the row's play button I decide in the fragment rather than keep a view-model hop. The adapter now passes only the entity. If audioEntity.isPlaying I call onPauseClicked, otherwise onAddToPodcastQueue. This keeps the toggle next to the existing pause and queue handlers, with no slider-specific method that needs a view. In the queue path I call repository.player.play(listOf(podcast)) instead of PlaybackQueue.enqueue. A tap should start the chosen audio, not leave it waiting behind whatever is playing. The duration is still written into extras, and callback?.onAudioQueued still fires afterwards, and only when the host implements the listener. I should reread the nearby "enqueueing" comment and probably reword it, because nothing is queued any more.

For closing I pop the back stack directly through t5_2.l(this@SerNewsDetailFragment). That helper's name is unclear, so I need to confirm it resolves the fragment's nav controller. VideoPlayerViewEntry now takes the list first, then index 0, then viewModel.newsTitle. The title comes from the first loaded block, or "" before anything loads. So a video opened before the detail arrives gets an empty title, which is acceptable. PlaybackQueue may be left without users in this file. Its import should go if nothing else here needs it, and other callers of onPlayerSliderButtonClicked and backFromNewsDetail need a look.

Tests should cover three things. The play button pauses when the entity is playing and starts playback through player.play otherwise. The contextual save toggle removes an activated entry and saves an inactive one, with onAudioSaved called only after the save. The link tap sends a button click carrying the section name even when the url is empty, and it does not navigate in that case.